Several problems show up in the ad view during playback. If a viewer changes the volume with the keys during a loading ad and then mutes the ad with its volume button, the level they had set is not restored when the ad ends. Pausing a corner ad twice without a resume in between shortens it too much, so it closes early. The countdown display may not start again once its worker has stopped. And when a pause or corner ad is skipped because the screen is in portrait, a background message thread is left running. All four should behave correctly.

Volume restore first. When the ad ends, the restore code either sets the stream back to mVideoVolume or, in the else branch, picks between mCurrentVolume and mLastUnmuteVolume. The comment there says that if the video was muted, the restore should follow that. But the check reads mCurrentVolume == 0 when the deciding fact is whether the ad's own level, mVideoVolume, is zero. In the scenario I want to pin down, the keys take the stream from 7 to 6 mid-ad and then the mute button is tapped. mCurrentVolume is probably 6 at that point, so the old check fails and the code falls back to mLastUnmuteVolume, which is probably the stale 7. Testing mVideoVolume == 0 sends the muted case to mCurrentVolume. I'll cover this with a Robolectric test: set 7, load a TYPE_LOADING ad, set 6 and broadcast VOLUME_CHANGED_ACTION, tap the volume control's parent, broadcast again, call informAdFinished, and assert the stream reads 6 once the view is detached.

The corner ad timer. pauseCornerAd subtracts the time elapsed since mCornerAdResumeTime from mCornerAdRemainderTime, but nothing stops a second pause from subtracting again without a resume between them. That would wrongly shorten the remaining time or drive it to zero. I'll add a paused flag. It gets set when a pause actually subtracts, cleared on resume, and cleared when a new corner ad is shown along with the new resume time and duration. Pause then returns early when the flag is set. I could instead clear mCornerAdResumeTime to -1 on pause, since the guard already checks it. But other code may read that field as meaning a corner ad is active, which I'd need to look into, so an explicit flag touches less. The flag is only set inside the mHandler != null branch, which matches when the subtraction happens.

The countdown. updateCountDown builds a new Thread when the old one is dead or when mCountDownRunnable reports it is not running, but it hands over the same runnable instance. If the runnable keeps its own stopped or running state, a reused instance probably exits at once or starts with stale state. Making a fresh CountDownRunnable each time a thread starts avoids that. I'll still check whether anything else holds a reference to the old runnable, for example to stop it, since the field now changes on every restart.

The early return for TYPE_PAUSE and TYPE_CORNER_SIGN in portrait deliberately skips without reporting a failure. But by then mInternalMsgHandler may already exist on its own looper, and returning leaves that thread alive. I'll quit its looper and null the field before returning. Other paths likely do the same cleanup, and it is worth confirming that no later code still posts to the handler without a null check.

The volume test is the main guard. For the others, useful assertions would be that two pauses followed by one resume schedule MESSAGE_CLOSE_CORNER_AD with the remainder reduced only once, and that a portrait pause-ad request leaves no live internal handler thread.